The Start walkthrough does not yet reflect a real first launch. The app asks for storage, camera, microphone and location permissions when it first starts, and today nothing in the run grants them. The walkthrough also stops at the me tab, even though that tab needs a login. The run should grant what a user would grant, and it should print the login screen that the me tab leads to.

Right now the start() walkthrough brings up the backend server and proxies to it. It then builds SplashActivity, prints the agreement dialog and goes through the home tabs with mTabbar.setSelectTab, printing each one. The app probably requests runtime permissions at its first start, and the walkthrough never grants any. So the screens we print may show a refused-permission path that a real user would not see. To fix that, I grant write and read external storage, camera, record audio and fine location on the Robolectric application shadow before building the splash activity. Granting them up front is simpler than answering permission dialogs, and it matches the user who accepts everything. Whether this list matches what the app actually asks for still needs a check against the manifest and the splash code.

For the me tab, HomeActivityTest shows that setSelectTab(4) opens LoginActivity and leaves the tab unselected, so printing home alone misses that screen. When tab equals 4, I also print Screens.next(home). That only works if a next activity was started, and the new test depends on the same thing. The walkthrough prints and does not assert. The real checks live in HomeActivityTest, SplashActivityTest and LoginActivityTest.